On the holdings page, tapping a held row opens a quick menu. Its 详情 entry opens a popup listing the row's figures, and those figures are drawn too large for their rows, so they come out cut off. Every figure in that popup should show whole within its own row. The quick menu's four entries should also stay side by side on one line. Users read these numbers to check a position, so clipped figures are a real problem. The order-and-cancel test that walks through the holdings page should check both of these things.

CustomTextView is a one-line text view. Its setMaxSize currently overwrites maxSize with whatever size the caller passes and then calls fitText(getWidth()). If a caller passes a size larger than the text size the view was built with, the text grows after its row has already been measured. Nothing makes the row taller, so the glyphs overflow the row's height and get clipped. That is probably what happens to the figures in the holdings 详情 popup.

The fix I want is for setMaxSize to keep the smaller of the new size and the current maxSize. The text can then only shrink to fit the width, never grow past the size it was built with. I could instead request a new layout whenever the size grows, or hunt down every caller that passes an oversized value. Capping inside setMaxSize is local and covers all callers at once. I still need to confirm that the constructors set maxSize from the built text size, because a zero or default starting value would make the min collapse the text. The class comment should say the view keeps its built size at most maxSize and never outgrows its measured height.

The test goes into aBuyAtThePriceDeals…. It runs under native graphics mode so that text is measured as it is really drawn; legacy metrics would not show the overflow. After the tap on the held row, it checks that tv_buy and tv_detail share the same top. It then taps tv_detail and asserts, for each view in holdings.popValueViews, that line height plus top and bottom padding fits within the view's height. The failure message is the figure's text. Finally it dismisses holdings.popWindow before tapping 买入. The test needs the assertTrue, TextView and GraphicsMode imports, and I should check that popValueViews and popWindow can be reached from the test.